The signup form fragment casts every result of findViewById to EditText or TextView by hand. The casts add noise, and nearby fragments in the project are being cleaned up the same way. The fragment should get its views without explicit casts while keeping exactly the same behaviour.

In onCreateView, TestDriveAdditionalSignupFormFragment looks up fullNameField, companyField, noCompanyCheckbox and the local noneCheckbox with rootView.findViewById, and casts each result to EditText or TextView. In current SDKs findViewById is generic over View, so the declared type of the field or local is enough to infer the target type. The casts are redundant, and the result is the same. I drop the four casts and change nothing else. The font set on noCompanyCheckbox and the click listeners stay as they are.

I am not converting to view binding, even though the layout is a natural candidate. That would touch the layout setup and the other fragments too, and what I want here is a narrow, low-risk cleanup that matches the edit in the terms-and-conditions fragment. One edge case: generic findViewById needs a compile SDK of API 26 or newer, which I should confirm in the build config. If an id maps to a different view type, the failure is still a ClassCastException at the assignment, just as with an explicit cast. No behavioural test is needed. A successful compile and a quick manual check that the form still inflates and toggles should be enough.